The procedures still reference the old item registry class, Alterlands3ModItems, and the misspelled ACCESORY_* item names. Now that the item registry is AlterlandsModItems with ACCESSORY_* names, they must point at the current names so the mod compiles and the accessory equip checks keep working.

ProcedureArcticSapphireFunction2Procedure builds a fresh ItemStack of the arctic sapphire accessory and passes it, with the type "CRYSTAL", to FunctionCheckAccessoryEquippedProcedure. When that check passes, it applies an effect, but only if the effect is not already present. The stack comes from Alterlands3ModItems.ACCESORY_ARCTIC_SAPPHIRE. The registry class is now AlterlandsModItems and its fields use the corrected ACCESSORY_ spelling, so this reference no longer resolves.

The fix is only to rename the import and the field. The type string and the effect logic stay as they are. Keeping an alias field under the old misspelled name would preserve the typo, so I won't. The same rename applies to the other accessory procedures: cromatic flask, endoflame shield, turtle core, astral aegis and solar controller. Any leftover Alterlands3ModItems references elsewhere still need a search. A test should confirm that wearing the arctic sapphire still satisfies the "CRYSTAL" equip check and applies the effect.